When the source language is "detect", Listen on a translation can use the wrong voice: it reads the translated text in whatever language the result reports, not the language the text is actually in. Translations should always be read in the chosen target language.

Right now the translated card works out `spoke` from `Translate.language(r.language) ?: to`. That value then drives the Listen button through `speaker.speak(r.text, spoke.code)`. I think `r.language` is the language the service found for the input. That works when the two languages match, but `r.text` is the translation, so it is always in `to`. With "detect", an English sentence translated into Arabic would probably be read with an English voice. The card title already uses `to.name`. I am not keeping any lookup from the result. The simplest correct rule is `spoke = to`, and I am updating both comments to say so. `Speaker.speak` only leaves the engine's language alone when the code is detect's code. The target is probably never "detect", but I should confirm that the target picker cannot offer it.

In the same file, the language picker reads the native-script name, and it has to use `nativeName` instead of `native` to match the language type. A Robolectric test using `ShadowTextToSpeech` should translate and press Listen, then check that the last spoken locale is the target language.